The shared click callback interface in `CallbackClickListener` is called `OnThemeClickListener` with an `onThemeClick` method. Non-theme bindings also use it, such as the GIF search view holder, so the name is misleading there. The callback contract should get a neutral, general name that fits every binding implementing it.

Right now `CallbackClickListener` wraps a listener plus a source id and forwards `View.OnClickListener.onClick` to `mListener.onThemeClick(mSourceId, view)`. The interface name and method both say "theme". Yet `ViewholderGifSearchBindingImpl` implements it to handle GIF item clicks using `mGifItem`, `mPosition` and `mListener`. The naming is simply wrong for anything outside the theme list, and it will mislead whoever adds the next binding. I'm renaming the nested interface to `Listener` and its method to `onClick(int sourceId, View)`. This keeps it nested, so references read as `CallbackClickListener.Listener`. It matches the outer class's own `onClick` naming instead of inventing another domain-specific term.

This is a pure rename with no behaviour change. The field and constructor parameter types in `CallbackClickListener` change with it. Every implementer must switch its `implements` clause and `@Override` method: the GIF search binding, `ViewholderThemeBindingImpl`, and probably others I still need to grep for. Stale comments mentioning `onThemeClick` should be updated too. A successful compile plus an existing click test confirming the source id still reaches the binding is enough.